In the recruit list, a failed "load more" request, whether from a network error or an unexpected response code, skips that page: the next retry fetches the page after it, so rows go missing. Requests also keep running after the fragment's view is destroyed. Retries should refetch the page that failed, and pending requests should stop when the view goes away.

When load_type is "LoadMore", pageNum is probably incremented before the request goes out. That happens outside the lines I'm touching, so I'll confirm it. Both failure paths, the non-success branch in the response handler and onError, set the error footer and call showError but never roll pageNum back. Tapping the error footer to retry then asks for the following page, and the failed page is lost. I'll decrement pageNum in both failure paths, only for "LoadMore". A refresh resets to page 1 anyway, so adjusting it there would be wrong.

I'll roll back on failure instead of moving the increment into the success branch, because that keeps the request code as it is. I also need to cancel OkGo requests by tag in onDestroyView, before the super call, so callbacks can't reach a torn-down view. That depends on requests being tagged with this fragment, which I still need to check. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum unchanged.